The view holder inside the social media adapter is named MSosiclaViewHolder. The name is misspelled and does not match the adapter's own name, which makes it hard to read and hard to search for. Please rename it so it clearly matches MidiaSocialAdapter. The adapter's behavior must not change.

MidiaSocialAdapter declares an inner class MSosiclaViewHolder. It uses that type as the RecyclerView.Adapter type parameter, as the return type of onCreateViewHolder, as the constructor it calls there, and as the holder parameter of onBindViewHolder. The name looks like a typo of "MidiaSocial". I'll rename it to MidiaSocialViewHolder so it matches the adapter. Kotlin checks every override's signature against the adapter's type parameter, so all four uses have to change together. A missed one will not compile.

This is a pure rename. The inflated item_mediasocial layout, getItemCount, the bind call and the click callback all stay as they are. Because the class is inner and public, code elsewhere could refer to MidiaSocialAdapter.MSosiclaViewHolder. Other files in the project probably need the same update, so I'll search for the old name across the project rather than assume nothing else uses it. There is no behavior to test beyond the project compiling and the list rendering and responding to clicks as it did before.